The place-search-from-editor test checks the flow end to end, but it leaves no visual record of what the user actually sees. I want it to capture images of the search results list and of the static map screen at the moments the test reaches them. That way layout or rendering regressions in the place picker can be reviewed, instead of passing silently whenever the adapter data happens to be right.

Right now, after asserting the adapter titles ("Seoul Station", "Seoul Station Plaza"), the test forces a layout by hand with results.measure(0, 0) and results.layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(0) returns a holder to click. That fixed 1000x2000 layout is arbitrary and would not give a faithful image. I would rather let Robolectric run its real layout pass by idling the main looper for a short while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I can save the RecyclerView with the project's Screen helper under "place-results". I need to check that Screen.save exists with a (View, String) signature and that Duration and Looper are already imported.

The map screen gets the same treatment. Once the static map fragment is resumed and the view model's thumbnail is set, I idle again and save picker.window.decorView as "place-map" before finishSearch() tears the screen down. There is one edge case. Without the manual layout, the view holder lookup only works if idling really lays out the list, so the test still pins this down by failing on the non-null assertion if it doesn't. The existing result checks stay as they are.